The client organisation screen for Vietnam and several neighbouring screens are hard to read because every access to the shared department and client lists in the global store is wrapped in an explicit cast to the element type. The casts carry no information, since those lists already hold the right element type, and they drown out the real logic in the tree builder, the division lookup and the multi-field search. I want that code tidied so it reads plainly, with no unused imports left behind. Behaviour must not change at all.

Right now ClientOrgFragmentVn reads mGlobals.getDeptData() and mGlobals.getClientOrgList() by index, and every read is cast explicitly: to DeptData when building the department tree, walking trees in dept, and picking a department in the item click handler, and to ClientOrgData when filtering by sales area and when matching the search text. The search loop alone repeats the ClientOrgData cast twelve times across six branches. The loops compare getCategory against DEPT_CATEGORY, parse getLvl for the tree level, test getTree().contains(tree), match getSalesArea against the division code, and run ChosungSearchUtil.matchString on upper-cased name, CEO, phone, tel, address and org number.

The casts are there because the code treats the lists as if they were untyped. But elsewhere in the project, UserDetailFragment assigns mGlobals.getDeptData() straight to an ArrayList<DeptData> variable, so the department getter already returns a typed list. Given that, the DeptData casts do nothing. Before I drop the ClientOrgData casts I still need to check that getClientOrgList in Globals is declared with ClientOrgData as its element type. If it were raw, calling getSalesArea on the element without a cast would not compile, so the compiler will catch it either way. The same goes for getClientSalesProcCodeList, used in ClientTargetDetailFragment.

I would rather remove the casts than add a local variable per loop iteration. A local would read a little better in the search branch, but it changes the shape of every loop and widens the edit for no gain in behaviour. Removing only the casts keeps each expression exactly as it evaluates today, and the code stays easy to compare with the sibling screens, which get the same treatment. DeptChoiceActivity gets the same cleanup in its tree building, its dept walk over getParent_division and its click handler. UserDetailFragment gets it in its parent-department name lookup. ClientTargetDetailFragment gets it in its sales-process code lookup, and while I'm there the (float) 0.5 alpha values become plain 0.5f literals.

Once the casts are gone, the DeptData import in ClientOrgFragmentVn is unused and should go, as should the one in DeptChoiceActivity and the ClientCodeData import in ClientTargetDetailFragment. The ClientOrgData import in ClientOrgFragmentVn stays, because it is still used for the subClientArr and searchClientArr lists. UserDetailFragment keeps its DeptData import because it still declares ArrayList<DeptData>.

Because this is purely a compile-time change, the edge cases stay exactly as they are. Integer.parseInt on a non-numeric level still throws NumberFormatException, as the existing comment warns. Node ids are still list positions, so the click handler still reads the department back by position. A null category, tree or search field still fails the same way it does now. The order in which search matches are appended, with the first matching field winning, is untouched. The first-match-wins else-if chain is also unchanged.

For verification, the main check is that the project compiles with no new warnings and no unused imports in the touched files. Beyond that, a behavioural test should pin down a few things on this screen. The department tree should contain the same nodes at the same levels. Selecting a department with no direct clients should still collect clients from every department whose tree string contains the selected one. Typing a query that matches only a CEO name or an org number should still return those clients. I would run the same checks on the department chooser and on the user detail's parent department name.